The composable callback classes in app.ui.panel, including TitledContent, are built on opaque helper types (h7.k, g7.e_2, g7.a_2) with an entry method named f. This makes them hard to read, and it is unclear whether they interoperate with Kotlin callers. They should use the standard Kotlin function and lambda types and their usual invoke entry point.

TitledContent today extends h7.k and implements g7.e_2. It takes its content callback as a g7.a_2 and does its rendering in f(composerArg, changedArg). The super(2) call and the two-argument entry point show that these types play the roles of Kotlin's lambda base class, a two-argument function interface and a no-argument function. So I move the class onto kotlin.jvm.internal.Lambda and Function2, change the content field, constructor parameter and local body to Function0, and rename f to invoke so that callers going through Function2 actually reach this body. Another option would be a thin adapter around the old types, but that would keep both vocabularies alive. Switching directly is simpler.

The body's logic stays as it is: the arity of 2, the cast of composerArg to p0.r_2, and the unboxing of changedArg. The same switch has to happen together in PresetRowContent, TimedContentWrapper, PresetPanelContent and PresetListContent, where g7.c_2 becomes Function1. Any code that still calls f or casts to g7.a_2 probably needs a look. A test should check that invoking TitledContent through Function2 renders the captured content and returns Unit.